The transaction activities use misleading names for things the Android framework hands them. The result callbacks call the result code "data" or "resultValue" and the request code "resultCode". In the refund screen, the intent that asks for the original reference number is named as if it were for an amount. Readers misread which value is being checked. The names should say what each value really is, and behaviour must not change.

In HRefundActivity, when no original reference number comes in, the code builds a TextMsgBean prompt. It opens InputTextActivity with RESCODE_INPUT_REFNO through a local called intent2Amt. That name suggests the amount-input screen. The intent actually starts the text-input screen, so I am renaming it to intent2Text. The same kind of fix is needed in the onActivityResult overrides of the other activities: BalanceActivity, GetTransActivity, FaceSaleActivity and ScanPayActivity. There, the second int is called "data", or "resultValue" in ScanPayActivity. In ScanPayActivity the request code is even called resultCode, which is the most confusing case. I am also tidying the odd "keY" set name.

This is purely a rename. Each new name has to replace every use in its scope, or the code will not compile. For ScanPayActivity I need to be careful that resultCode ends up meaning the result and requestCode the request, in every branch. The extras read, the request codes and the finish paths all stay as they are. There is no new behaviour to test. A compile check, plus the existing flows for refund, balance and scan pay, is enough.